The navigation drawer item adapter, like the other list item adapters, extends a base class with an opaque name and overrides methods called i, v and l whose purpose can't be read from the code. Nobody can tell what these hooks do without digging through the base. The item adapters should sit on a clearly named selection adapter base, with layout, holder-creation and binding hooks named for what they do, and unchanged behaviour.

NavigationItemAdapter extends v6.a_2 and overrides i() to return R.layout.navigation_item. It overrides v(t6.b_2, LayoutInflater, ViewGroup) to lazily build its own inflater from the parent's context, ignoring the inflater passed in, and to inflate i() into a NavigationItemViewHolder. It overrides l(...) to set the title text and image resource. The logic is fine; the names are the problem. The same three-hook pattern repeats in the other item adapters: the only-saved-audio switch, subscribe, divider, trebs and favourite prayer. So I'm moving them all onto BaseSelectionAdapter at once, with hooks renamed to getLayoutRes, createViewHolder and bindViewHolder and the adapter parameter typed as AdapterBase. The alternative is a thin wrapper class over v6.a_2 that keeps the old names underneath. That would leave two vocabularies in the codebase, so a straight rename is cleaner.

The bodies stay as they are, including the ignored inflater argument and the cached layoutInflater. The internal call to i() inside createViewHolder also has to become getLayoutRes(), or it won't compile. Every other caller and subclass of the old base needs the same update, and other files probably have to change for that. A test should check that the adapter reports R.layout.navigation_item and that binding sets titleRes and imageRes on the holder.